The static setup in CoreReviewFeedbackSerializer registers its three descriptor elements ("likes", "liked", "reported") through a method named just "l", which is hard to read and maintain. Make the registration use a clearly named element-adding call with the same behaviour, so the descriptor setup is understandable at a glance.

The static initializer builds a PluginGeneratedSerialDescriptor for CoreReviewFeedback with three elements and registers each through a call named "l", passing the element name and false. The comment above says false marks an element as required, so all three must appear in the input. Why the method is called "l" is unclear. It hides what the call does, and anyone reading the serializer has to look up the descriptor class to see that it adds an element.

I'll switch the three calls to addElement, keeping the same names, order and false flag, so required-ness and element indices stay as they are. The element count of 3 passed to the constructor still matches. I need to check that PluginGeneratedSerialDescriptor actually exposes addElement with a (String, boolean) signature. If it doesn't, this won't compile, and the right move would be to rename the method there and not here. A test should round-trip a CoreReviewFeedback and check that decoding fails when any one field is missing.